The natureza-operação helper is a Spring singleton, but calling build on it overwrites the NaturezaOperacao stored on that shared instance and returns the same object. When two requests or threads compute suggested NF-e values at the same time, one can silently use the other's natureza operação and produce a wrong suggested unit value. Later callers of the no-natureza methods on the bean also see whatever natureza was built last. Each build call should produce a helper tied only to the natureza passed, and the suggested-value calculation should never depend on state left by another caller.

Right now build(data) assigns this.naturezaOperacao = data and returns this. Because the class is a @Component, this is the one shared bean. Within getValorSugConfNatOperacaoNFe with modFiscal, natOperacao, produto, empresa and date, both the null-modFiscal branch and the VALOR_NATUREZA_OPERACAO branch call build(natOperacao) and then the overload without a natureza, which reads the stored field. The existing comment even says that build replaces the natureza on the instance so later calls use it. Between the assignment and the read, another thread can call build with a different natureza, so the value comes from the wrong natureza. Any other caller of the no-natureza methods on the bean also inherits leftover state.

I want build to create a fresh HelperNaturezaOperacao, set its naturezaOperacao, and return that, leaving the bean untouched. I'll update the class Javadoc to match. I could instead synchronize, use a ThreadLocal, or make the bean prototype-scoped. But locking serializes unrelated work. A ThreadLocal leaks state across pooled threads. Prototype scope doesn't help anyone already holding the injected singleton. In the two internal branches I'll also call the overload that takes natOperacao explicitly, so the result doesn't depend on the stored field at all. One caveat is that an instance created with new is not managed by Spring. If the helper has injected collaborators that the called paths use, they would be null there. That still needs a look before I rely on the built helper for more than reading the natureza. The getSugValorUnitarioFatNFe path for other settings is untouched.

Other callers of build that relied on its returning the bean itself, or on later no-natureza calls to the bean seeing the built natureza, probably need checking. A test should check three things. Two build calls with different naturezas must return distinct helpers that each keep their own natureza. Building must not change the singleton's state. The null-modFiscal and VALOR_NATUREZA_OPERACAO paths must use the natOperacao argument.